On the tip-off detail screen, the grid of attached media does not work reliably. When a tip-off carries an uploaded video, its tile fails while being bound instead of showing up and opening the video screen on that video. Binding a tile should never depend on it already sitting in the list, and tiles should stay square within the grid.

In `onBindViewHolder` I size each square tile by casting `tile.getParent()` to `View` and reading its width. A holder's item view is usually not attached to anything yet when it is bound, so `getParent()` returns null and calling `getWidth()` on it throws. So any detail screen with media can fail, and a video tip-off never gets a clickable tile. The width I want is really the grid's own width, so I keep the `RecyclerView` the adapter is attached to in `onAttachedToRecyclerView` and read `recyclerView.getWidth()` at bind time. Capturing `parent` in `onCreateViewHolder` is an option, but the attach callback gives one stable reference for every holder.

If the adapter is not attached yet, or the grid has not been laid out, the width is 0 and I leave the tile height unchanged, as the existing `width > 0` guard already does. `Math.max(spanCount, 1)` still keeps the division by zero away. I should check whether `BaseRecyclerAdapter` does anything in `onAttachedToRecyclerView` that my override would skip. A test should send a tip-off with one uploaded video. It should open its detail and wait for the `baoliao_media` grid to show exactly one child. Clicking that child should start the video detail screen on the uploaded video.